The securities domain model still carries the transitional name Security2, and it leaks into mappers, use cases, repositories and UI code. The type should simply be called Security everywhere it is used, so the codebase reads naturally and nobody has to wonder whether an older "Security" variant still exists or matters.

SecurityUiMapperImpl imports securities2.Security2 and takes it in all four of its mapping functions: mapSecuritiesWithLayout, mapSecurities, mapSecurity and mapSecurityWithLayout. The SecurityUiMapper interface declares the same signatures. The mapping bodies read fields such as securityId and name, and for SectionLayout.Bonds they swap the value and delta slots. None of that behaviour needs to change. This is a rename only. The class changes only its name and stays in the securities2 package, so the imports change but the package path does not. I rename the type everywhere rather than adding a typealias, because a typealias would keep both names alive and the old one would keep spreading.

The interface and the implementation have to change together, or the overrides stop matching. Every other file that uses the type has to change in the same step: CollectionDetail, Chart, SecurityMapper and its implementation, the load and recent-securities use cases, GarnoZoSource, SecurityListSource, SaveOrUpdateSecurityImpl, the repository, and ItemToProducts. I still need to check whether any of these files imports another class called Security, which would now clash. No new tests are needed. The existing mapper tests, including the one that pins the Bonds slot swap, should still compile and pass unchanged.